During sign-up, if the server answers the register request with something that is not JSON, such as an HTML error page, the app should stay on the form and let the user try again without crashing. Pasting the full code into the last OTP box should send one verification, not several.

The registration screen probably parses the register reply as JSON without guarding against other content, so an HTML error page either crashes the screen or leaves it stuck. The OTP screen probably fires a verify request from the text watcher of each box, or re-runs it as focus moves. When the whole code lands in the last box, it gets spread across the boxes, and each box can trigger another verify. I want a reply that does not parse to be handled like any failed request: the progress dialog is dismissed, the activity does not finish, and tapping sign-up again still works. For the OTP, verification should start once, when the code is complete, perhaps behind a guard that stays set while a request is in flight.

The profile OTP screen seems to have the same problem, and it should also unregister its SMS retriever receiver when destroyed. A test of the registration path should feed a one-time HTML reply and check that the dialog closes and the activity is not finishing. A second sign-up should then reach RegisterOTPActivity. Pasting server.lastCode() into code_4_otp should reach SubmittedActivity, and after things settle exactly one POST to the verify endpoint should have been made.